Opening the search issue screen creates a Timer to show the soft keyboard after 500 ms. That timer is never stopped, so its background thread outlives the task it ran. Each visit to the screen leaves another idle thread behind. The delayed keyboard should still appear, but the timer should not linger afterwards.

In onCreate, SearchIssueActivity creates a local Timer and schedules a one-shot TimerTask for 500 ms. The task gets the InputMethodManager from the view's context and calls showSoftInput on searchEditText. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected, and nothing ever cancels this one. So every time the activity is created, one more idle timer thread can pile up.

The smallest fix is to cancel the timer once the task has run. I make the local `timer` final so the anonymous TimerTask can capture it, and call timer.cancel() after showSoftInput. Cancelling from inside the task is allowed: it lets the current run finish and then ends the thread. A Handler.postDelayed would be another option, since the activity already implements Handler.Callback. But that means restructuring the code, and this change keeps the 500 ms behaviour exactly as it is. One gap remains: if the activity finishes before the 500 ms pass, the timer still fires once. A test should check that the keyboard still shows after the delay and that no timer thread is left running afterwards.